On the change-mail screen, the title and the explanatory note end up in each other's places: the title text view gets the note's view and the note gets the title's. The title should appear as the title and the note as the note, so the dialog reads correctly.

In the ChangeMailBindingImpl constructor, the superclass ChangeMailBinding receives views cast from the bindings array in the order of its constructor parameters. The confirm and cancel buttons come from slots 2 and 1, and the text field box and edit text come from 7 and 8. The two TextView arguments, though, are passed as slot 6 then slot 5. The comment above says slot 6 is the title and slot 5 the note. The superclass probably expects the title before the note, so this order sends the title view into the note field and the reverse.

The smallest fix is to pass slot 5 before slot 6 and correct the comment to match: slot 5 is the title, slot 6 the note. Both casts are TextView, so the compiler cannot catch the mix-up. That is why I want to confirm the slot numbers against the layout's view order and the superclass parameter order before swapping. The guideline and scroll view arguments stay as they are. A test should inflate the binding and check that the title and note fields point to the views with the expected IDs.